The old receipt screen comes up empty for whole-vehicle orders (query type 1020). The order has an electronic receipt picture on the server, but the page does not look up the receipt by that order's id, so the picture never appears. Also, a receipt dispute raised from this flow is stored without the order id, so staff cannot tell which order it concerns. Both should work so disputes can be traced and checked.

ViewReceiptActivity is opened with an orderId, a queryType and signBillReq. For queryType "1020" (a whole-vehicle order) it probably builds its receipt request from some other identifier, or leaves the order id out. The server receipt record is keyed by billId equal to the order's id, so the lookup finds nothing and the electronic receipt list stays empty. The newer NewViewReceiptActivity already shows the original bill pictures, so the data is there. Only the old screen's request is wrong for this query type. I plan to make the 1020 path send the order's id rather than add a separate screen, because the activity already gets orderId in its extras.

The second gap is the dispute. DisputeActivity stores a record with the description, but orderId does not reach the stored dispute. I need to check how the receipt screen builds the intent for DisputeActivity and how DisputeActivity puts its request together, then pass the order id through to the submitted body. Other query types should keep their current lookup, and the order id should be sent only when one is present.

In the test I give the receipt record a single electronicReceiptPicture entry next to the two original bill pictures. I then open the old ViewReceiptActivity with orderId, queryType "1020" and signBillReq 2 and assert that the receipt RecyclerView has exactly one item. After the dispute is submitted, I assert that the stored record's orderId equals the order's id, and keep the existing description check.